There is no test that a clicked push for a subject (type 6) opens the subject's exam-point tree, that choosing a point starts its paper, or that pressing back goes to the main screen. That flow should be covered. The test for it needs to reuse the splash routing helpers instead of copying them.

SplashActivityTest already has two helpers. `launcher()` builds the launch intent from the package manager. `route(Intent)` runs the splash, grants its permissions and returns the next started intent. Both are private static, so a test in the subject package can't reach them. The new SubjectTreeActivityTest needs exactly that path: the launcher intent with "event" set to "clicked" and a customContent JSON, then a check that the routed intent targets SubjectTreeActivity. Making the two helpers public is cheaper than copying the polling loop and its timeout. For the same reason, MyTestDetailActivityTest's `open` becomes public and gets a public `shows` wrapper around `find`.

I expect the tree rows never become clickable because the item and header holders don't set `divider.hasMeasured`. SubjectTreeActivity should set it in those holders too. The test should pin down the WorkDoActivity paperId and leafName for the chosen point, and that back starts MainActivity and finishes the tree.